After a relation is picked on the relation screen, the profile's couple information does not refresh. The callback runs a clear-then-set relation pair of jobs instead of reloading data. It should reload the viewer's couple link with this user and the user's couple list, so the screen shows the current state right after the choice.

Today RelationSelectedCallback reads the view model and user id from RelationActivity. It launches ClearRelationCoroutine through ViewModelLaunch, then reads both values again and launches SetRelationCoroutine. Judging by their names, those jobs probably change the relation rather than re-read it. That would explain why MainViewModel's checkCouple and coupleList go stale after a selection. The fix is to launch two loaders in the same slots. CheckCoupleTask calls loadCheckCouple(userId), and CoupleListTask calls loadCoupleList(userId). Both take the same three arguments as the old jobs, with an unused trailing completion, so the call sites keep their shape. The imports change to match. I would rather not call the view model's load methods directly here, because going through ViewModelLaunch keeps the work tied to the view model's scope, as before.

Both launches are independent. Launch order does not fix which load finishes first, so the UI must not depend on checkCouple arriving before coupleList. I keep re-reading the view model and user id before the second launch. I also need to check whether ClearRelationCoroutine and SetRelationCoroutine have other callers before dropping them. A test should check that invoking the callback calls loadCheckCouple and loadCoupleList with the activity's user id and returns Unit.